On the line search conditions screen, typing a filter that matches no city leaves the previous city suggestions in the adapter instead of clearing them. Typing an ISP filter for a country that has no ISP entries crashes the screen. Both cases should show empty results.

Right now the city filter only calls cityAdapter.setList when allCitys is non-empty. Otherwise it just hides rvSearchCity, so the adapter keeps whatever list it had before. I want setList called every time, with the list possibly empty, so the adapter always matches the current query. The visibility change for the empty case stays as it is. Whether rvSearchCity is made visible again for later non-empty results is handled elsewhere and probably needs a separate look.

In the ISP filter, a non-empty country uses allIsp[country]!!. That throws whenever the map has no key for that country. Using orEmpty() treats a missing country as having no ISPs, which fits the existing "no matches" path, and it also removes the extra toMutableList copy. A test should type a city query that matches nothing after one that matched, and check the adapter is empty. It should also pick a country absent from allIsp and check that filtering ISPs does not crash.